Every Robolectric test that talks to the stub API server carries the same boilerplate. It starts the server before the class and sets the base-URL system property so the Application picks it up as it starts. It clears the property and shuts the server down afterwards. It also has its own copy of a waitFor helper that sleeps and idles the main looper. These copies are already drifting apart in their comments, and each new screen test has to paste them again. The setup and the helper should live in one shared place that every server-backed test uses the same way.

Right now LoginKtActivityTest keeps a static ApiServer field. A @BeforeClass method starts it and sets RenmerelApplication.BASE_URL_PROPERTY to its baseUrl, because the Application reads that address as it is created, before ARouter starts the route interceptors. An @AfterClass method clears the property and shuts the server down. A private static waitFor takes a BooleanSupplier, checks the condition, and if it is false sleeps 50 ms and idles the main looper for 100 ms. It does this at most 100 times. PhoneVerifyActivityTest, UpdateProfileActivityTest and LabIndexFragmentTest repeat almost the same code word for word.

I want one JUnit class rule, ServerRule, that owns the server's whole lifecycle. It also provides waitFor as a static method that tests import statically. A rule fits better than a shared abstract base class. LabIndexFragmentTest already mixes in a RouteRecorder @Rule, and rules compose without forcing one inheritance chain on every test. Because it is a @ClassRule, it keeps the current per-class scope. The server starts once, before the Robolectric runner creates the Application for the first test, and it stops after the last test. The ordering matters: the property has to be set before the Application reads it. I need to check that the rule's before-step runs ahead of application setup, just as @BeforeClass does now under RobolectricTestRunner.

The rule should expose the underlying ApiServer as a public field, api. Tests still need its helpers: baseUrl for WxConfig.setApiUrl and the avatar-link assertion, wxCode for the WeChat flow, and verificationCode for the phone check. So call sites change from server.baseUrl() to server.api.baseUrl(), and the same for the others. Keeping the field name server in each test keeps those edits small. waitFor must keep its exact behaviour, with the same 50 ms sleep, 100 ms looper idle and 100-attempt bound, so that no test's timing changes. After the move, the per-file imports that only supported the old code can go: Looper, Duration, BooleanSupplier, BeforeClass/AfterClass, RenmerelApplication and ApiServer. shadowOf stays wherever a test still uses it directly. In LoginKtActivityTest it is still used, for example through getNextStartedActivity.

Teardown has to keep clearing the property before shutting the server down, so a later class never sees a stale address. If ApiServer.start throws, the rule should not try to shut down a null server. Wrapping the base statement with try/finally around evaluate covers the normal and failing paths. Other server-backed tests that are not part of this set probably still carry the old pattern and need a look so they can be moved over too.

No new behaviour is being tested. The check is that these suites still pass unchanged. The WeChat sign-in still finishes the activity. The phone code is still found through waitFor. The avatar link still starts with the rule's base URL followed by "media/upload/". The lab list still loads. That shows the rule sets the address early enough and waitFor still drains the looper.